On devices older than Android 12, a user who grants only approximate location cannot use the app. The screen always asks the GPS provider for updates, and on those versions GPS requires precise location. There are also two problems around pausing. Location fixes keep arriving while the screen is paused and can still change stored statistics. A quick pause and resume can leave two background loops running at once. The app should work with approximate location on older Android versions, stop listening to location while paused, and never run more than one background loop.

Right now the setup path and onResume both call lm.requestLocationUpdates with LocationManager.GPS_PROVIDER, and the setup path checks lm.isProviderEnabled against that same provider. Before API 31 the GPS provider needs ACCESS_FINE_LOCATION. A user who grants only coarse location probably gets a SecurityException or no updates at all. From 31 on, coarse is allowed to use GPS and the system blurs the fix. So I pick the provider once: GPS when the SDK is at least 31 or fine location is granted, and NETWORK_PROVIDER otherwise. I keep the choice in a field so that onResume registers the same provider as setup, and so the isProviderEnabled check that hides icGpsError tests the provider that is actually in use. Adding a runtime fallback on every call seems worse than one decision made at setup.

onPause stops events and the sensor listeners, but it never unregisters ll. onResume registers it again, so the listener stays active in the background. Fixes that arrive while paused still reach the activity's handling, and that handling probably updates saved values such as maxSpeedOverall. Calling lm.removeUpdates(ll) in onPause pairs cleanly with the request in onResume.

myRunnable's loop only checks isRunning once per pass. pause clears the flag, but resume sets it back to true and starts a new thread. If the old thread has not yet reached its check, it sees true and keeps looping next to the new one. Both fields are also plain fields read across threads. I make watek and isRunning volatile and change the loop condition so a thread keeps going only while it is still watek. A stale thread then exits at its next check even though isRunning is true. Joining the old thread inside resume would block the UI thread, so I avoid that.

For tests, the existing lifecycle test pauses the controller and checks totalAppDistance. It should go on to deliver a fix after pause and assert that maxSpeedOverall keeps its earlier value, probably the 36 recorded before pausing. The provider choice would also deserve a test at an SDK below 31 with only coarse granted, if the test setup supports that.